This screen file still calls the composer through a private vocabulary: skipGroup, endRestart, endReplace with a boolean, updateValue, and assigning a restart scope's block field directly. Sibling screens are moving to the standard Compose runtime Composer and ScopeUpdateScope API, so this file no longer lines up with them and is harder to read or build against that interface. Please bring the week summary screens onto the standard composer calls. What each function draws, remembers, skips or replays on recomposition must stay exactly as it is.

Every composable here follows the same pattern. It opens a restart group, folds per-argument flags into a dirty int, and asks composer.shouldExecute whether to draw. If not, it calls composer.skipGroup. Then it fetches the scope from composer.endRestart and, when that is non-null, assigns a fresh lambda object (DispatchingCall, ScreenStateProvider, ComposeLambda2, SessionCardBody, ShowRowBody) to its block field. Remembered cells and factories go through rememberedValue with an empty sentinel and are stored back with updateValue. Conditional sections are bracketed with startReplaceGroup and closed with endReplace(false), and the date, title and XP columns and the session row are closed with endReplace(true).

None of these closing or storing calls match the standard runtime Composer, which the neighbouring files already use: startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue. The standard names are skipToGroupEnd, endRestartGroup, updateRememberedValue and endReplaceGroup, and the restart scope is set through ScopeUpdateScope.updateScope, not by writing a field. This file is the odd one out, so I am bringing it into line.

The mapping is mechanical. skipGroup becomes skipToGroupEnd, both in the skip branches and where defaults are still valid and vm or the flags are reused. endRestart becomes endRestartGroup. The block assignment becomes updateScope with the same object and the same captured arguments. The changed flags, vm and the defaults mask all carry over unchanged, so a recomposition of one scope still repeats the same call. updateValue becomes updateRememberedValue in every remember site, and the sentinel checks and change conditions (contextChanged, vmChanged) stay as they are. I am not touching the flag arithmetic, the group keys or the argument order, because a rename should not change any of them.

The delicate part is endReplace. The boolean distinguishes the plain replace groups (false) from the spots that close the layout columns and the row (true), and the standard API has only a parameterless endReplaceGroup. I am mapping both to endReplaceGroup. For that to balance, the column and row openings have to be replace groups too. Those openings sit between the parts I am editing, so I still need to check how the date, title and XP columns and the row start. If any of them opens a node or reusable group, its closing call should be the matching end call, not endReplaceGroup. Otherwise the slot table ends up unbalanced at runtime.

The same rename has to run through the other generated lambda classes and screens that still use the old names. SkillTreeUi, FatigueBreakdownKt, BuyConfirmContent and SkillCaptionContent are already being moved, and any remaining callers of the old methods must follow. If the old names are declared on a local composer type, they should go away once nothing uses them, so a stale call fails to build.

For tests, a successful build proves most of this. Beyond that I want a composition test of the week summary screen that toggles the sheet and the split builder state. It should confirm that remembered cells survive recomposition, that a skipped composable keeps its previous output, and that a restart triggered on a single scope redraws with the captured arguments. A session card with and without a summary should recompose without group mismatch errors. That case pins down the endReplaceGroup balance around the columns.